Across the codebase, singleton managers are fetched with getInstance() into a throwaway local variable that is used exactly once on the next line. In the chair-control event dispatcher's subscribe/unsubscribe path this adds noise and two near-identical names. The wanted outcome is a tidier, easier-to-read call site with unchanged behaviour.

In LegacyChairCtrlEventDispatcher, the first-listener branch stores MessageRegistrar.getInstance() in msgregistrar and then calls subscribe(5, this) on it. The no-listeners branch, taken when getListenerCount("registerchaircontrol") <= 0, does the same with msgregistrar1 and unsubscribe(5, this). Each local is read once and never again. The doubled names are there only because of the two branches, and they read as if two different objects were involved. I am chaining getInstance() straight into the call. That is the shape the same cleanup takes elsewhere, for ConfigurationManager, StatusVarManager, RemoteControlManager and others.

Behaviour must not move. getInstance() is still called once per branch. It is called at the same point, before m_bInitialized flips, and the same message id 5 and listener are passed. The m_bInitialized guard logic stays as it is. A test should confirm that the first registration subscribes exactly once, and that when the listener count drops to zero it unsubscribes and resets the flag.